On the keyguard password screen, tapping a key that is not one of the known digit buttons can still push a bogus digit into the entry instead of being ignored. The guard meant to skip such taps never fires. Taps on unknown keys should do nothing, and the frame should follow the renamed methods used for reading and checking the entered password.

In the click handler, `value` is the tapped view's position in `digitList`, found with `indexOf(digitId)`. The early return then tests `digitId == -1`, which is the view id, not the lookup result. A view id is probably never -1, so a tap on a view missing from `digitList` goes on to `addDigit(-1)` and adds a nonsense digit. The real "not found" signal is `indexOf` returning -1, so the check should be on `value`. The same guard covers every tap while `digitList` is non-null. The null check on `digitList` stays as it is.

The verify flow also changes. I am replacing `getInputValue()` with `getPassword()` for both the first and the confirming entry, and `isPasswordCorrect()` with `checkPassword()`. These methods probably live in this abstract frame or its subclasses, so every declaration and override in other files has to be renamed with them, or the build breaks. The two-step logic stays the same: four digits, both entries equal, fall back to step 0 on a mismatch. A test should check that a click on a view outside `digitList` leaves the entry unchanged, and that a real digit tap still adds its index.